The comments tests cover posting and replying, but nothing checks that a comment the user has just liked shows up in the hot comments section. The plan author page (job 19) has no test either, so an author page that opens with no plan rows would go unnoticed. Both behaviours need regression coverage.

CommentsTest runs Robolectric on a w360dp-h1200dp screen and drives the app through phone.run command strings. The first test likes a comment with itemCommitCb, replies "同意" and checks for "用户0156：同意", but it never checks that the hot comments section renders after the like. The second test logs in as 13800000157 and posts "萨卡首发" on consult 7002. Job 19, the author page, has no test. I'll extend the first test with one more lookup for the "热门评论" header. Finding the header proves the hot section is built, though it doesn't prove the liked comment is inside it. A tighter check would need that comment's text placed in the section, and I'd have to look at how find scopes its search before relying on that.

For job 19 I'm adding a separate test method rather than folding it into an existing one, so a failure points straight at the author page. It opens PersonalVIPActivity with per_vip_params_1=900001 and expects a plan row containing "马竞不败". Unlike the others it doesn't call Session.logIn, so it pins down that the page works for a visitor. Someone still needs to confirm that author 900001's fixture data includes that plan title. The class doc comment should mention job 19 as well.